Callers of the billing JSON adapters often hold raw bytes, such as a response body as a stream, but an adapter only accepts a reader. Each caller has to wrap the stream and pick a charset, so it is easy to fall back to the platform default. The adapters should parse a byte stream directly as UTF-8 and close it when finished.

JsonTypeAdapter<T> now reads a value from a JsonReader2, through read or parse, or from a Reader through fromJson. Anything that starts from bytes needs its own InputStreamReader, and any charset choice made there is left to each caller. I am adding a final overload of read that takes an InputStream, wraps it in an InputStreamReader with StandardCharsets.UTF_8 and hands it to fromJson. I make it final so parsers such as PaymentEventDtoParser can override read(JsonReader2) without also changing how bytes are decoded. I fix the charset instead of taking it as a parameter because these documents are UTF-8.

The Javadoc promises that the stream is closed. That only holds if fromJson closes the reader it receives, which I still need to check. The same goes for whether fromJson throws BillingParseException, because this overload only declares IOException. A read(null) call probably becomes ambiguous now, so existing callers need a look. Tests should cover multibyte UTF-8 input that decodes correctly whatever the default charset is, and confirm the stream is closed after a parse.